The shared request queue exposes the same operation under many names: several aliases for cancel and for enqueue, and several callback success methods. Adapters each pick a different one, which makes the call paths hard to follow. Every adapter should use one canonical name per operation so the aliases can be dropped.

Right now this reward video adapter calls adCache.reset() when forceLoad is false, then adCache.dispatch(this, callback) to queue the request. It uses adCache.attachBidInfo(this, bidInfo) for bid info, and on load it signals callback.onLoaded(...). In RequestQueue, dispatch just forwards to enqueue. onLoaded, success and onAdReady are default methods on the callback interface that forward to onSuccess. reset and attachBidInfo are probably thin forwards of the same kind, but I still need to check them. Every adapter uses some synonym, such as clear, clearQueue, release, bind, bindBid, register and request, so the queue API keeps swelling with aliases.

I am keeping only enqueue, cancel and onSuccess, and every call site has to move to them. Keeping the aliases and calling them deprecated would leave the same clutter. Once every call site has moved, the forwarding methods and default callback methods can come out of RequestQueue. Then any remaining caller fails at compile time, so the build shows whether I missed one. In this file that means reset becomes cancel, both dispatch and attachBidInfo become enqueue overloads, and onLoaded becomes onSuccess. The forceLoad condition stays as it is. A test should check that a successful load still reaches onSuccess with the ad id and holder, and that a non-forced load still cancels pending work before enqueueing.